Several list adapters, including the player-card adapter for team items, load their images through calls whose names are unclear single letters (a class u, a request type y, methods d, e, c, a). Nobody can tell from the code what each call does. The calls should go through the image library's own readable API instead, with the loading behaviour of each adapter kept as it is today.

In TeamPlayersAdapter's bind, each card builds two requests with u.d().e(url) and hands them to c(view, null): one for the player's profile image and one for the shared background. Both URLs point at the teamuploads folder. The background URL is then logged with Log.e on every bind. From the other adapters I read the rest of this pattern: e builds a request for a URL, d and a set the loading drawable as placeholder and error image, and c loads into an ImageView with no callback. Those names are unclear, and the comment above the requests ("neither request calls d or a before c") only makes sense if you already know the mapping. I switch to Picasso.get().load(...) with RequestCreator and into(view, null), and reword the comment in terms of placeholder and error.

I keep this as a rename only. The other adapters go through the same rename, and the result adapters also swap their unclear date helper p.g for a named formatter on ApiClient. So I don't add a placeholder here, and I don't touch the repeated background request or the log line. A test should check that each bind loads the exact teamuploads URL into profileImage and backgroundView with no placeholder or error set.